The custom widget ids (8087, 8088, 8090, 8091, 8092) are written as bare numbers in several places: the item menu handler, the workspace menu builder and the launch runnable. They should be referred to by meaningful names. Today a mismatch between these sites is easy to miss, and it is hard to tell which widget each number means.

Right now the item menu handler casts dragInfo to LauncherAppWidgetInfo in cases 108 and 109. It opens FreeStyleSettingActivity only when appWidgetId is 8091, and ClockSettingActivity only when it is 8090. The workspace menu builder picks menu entry 108 or 109 from the same two numbers. ItemLaunchRunnable branches on 8087, 8088, 8090 and 8091 to pick a setup screen, and on 8092 to send a broadcast. Nothing links these copies, so a typo in one place would quietly stop a settings screen from opening.

I'll give each id a named constant in CustomWidgetFactory: PHOTO_FRAME, CONTACT, ANALOG_CLOCK, FREE_STYLE and MEMORY_BOOST. Then I'll replace the literals at every site, including here. The values must stay exactly as they are, because stored widget records probably hold these numbers. The unrelated literals, the menu codes 108 and 109 and the ClockSettingActivity arguments 101 and 102, stay untouched. A test should check that each constant equals its old value and that cases 108 and 109 still open the right settings screen.